Opening a chat only loads the conversation and leaves its unread count as it was. The unread badge stays after the user has seen the messages. Opening a conversation should load it and then mark it read for the person viewing it.

Today ChatScreenContainer holds the conversation and the loading flag as delegated `var`s. Its LaunchedEffect sets the conversation from `viewModel.getConversation(conversationId)` and then clears `isLoading`. Nothing resets the unread counter. I want the load-then-mark-read sequence in one helper, `loadConversation`, which the LaunchedEffect calls. A delegated local cannot be handed to a function, so I keep the `MutableState` objects, pass them in, and read `conversation` and `isLoading` through `by` delegates.

The mark-read step depends on who is viewing. `currentUserId` falls back to an empty string when no user is cached, so the helper probably should not mark anything read in that case. I still need to check which repository call resets the counter and how it chooses the owner's or the other user's field. `isLoading` must still become false even if marking read fails. A test should check that `unread_count_owner` drops after the owner opens the chat, and that the chat still renders.